On the home screen, when the current-location city is refreshed by IP location, the located result also lands on the other saved cities' pages. For example, a saved 浦东新区 page can end up rewritten as the located district. Only the page that asked for the location should take the located region. Every other saved city must keep its own code.

Today each CityWeatherFragment subscribes in observeRegion to addCityViewModel.getCurrentRegion() and calls onRegionChanged for every value it receives. The view model is probably shared across the pager's fragments, or the LiveData is sticky. Either way, when one page triggers locateCity(), every observing page gets the located region and treats it as its own, so a non-located city such as 浦东新区 can be overwritten. I could filter on region type or code inside the observer. The simpler fix is a per-fragment locating flag. I set it just before calling locateCity() in the IP-location branch. In the observer I ignore emissions while the flag is false, and clear it before handling one. That also drops a replayed stale value when a fragment first subscribes. One edge case needs a look: if locateCity() never emits, the flag stays set until the next emission.

For the test, I let locatedRegionAfterOpening accept extra regions and open them alongside the located one. With GPS and network providers disabled and a second region 浦东新区/310115 added, the test should still see 朝阳区 shown and saved as 110105, and the second stored AddedRegion should keep code 310115.